The main screen activity has fallen out of step with the classes it talks to, and the project no longer builds. The shared error callback is now `onError`, the session keeps the fix as `location`, and the update dialog takes its changelog through a new setter. Other references are probably stale in the same way. Bring the main activity in line so the app compiles again. Opening settings, search and the location picker, reloading the home list, refreshing the profile after login, and the version-update prompt should all work exactly as before.

Today the main activity reaches into about a dozen collaborators by name. It opens settings, the location picker and search through their generated intent builders. It reloads the home fragment with `reload()` after a location result or a location fix. After login it tells the my-page fragment through `onLoginSuccess()`. It implements `onRequestError()` from `ViewCallback`, stores the fix in `SessionManager.latLng`, fetches the token with `appHelper.getToken` for `checkVersion`, and fills the update dialog with `setContent`. Several of these names no longer exist. `SessionManager` declares `location`, `city` and `address`, with no `latLng`. The new `UpdateDialog` offers `setTitleText` and `setChangelog` and nothing called `setContent`. The other screens now override `onError()` rather than `onRequestError`, `onRestError`, `onLoadError` or `onRetryClick`. So the cause is plain drift: the interfaces and helpers were renamed around this class and it was left behind.

The fix is to call each collaborator by its current name and change nothing else. The settings screen is opened with `SettingAty_.intent`. The location picker is opened with `SelectLocationAty_.createIntentBuilder`, still for request code 30, which matches the result handler. Search is opened with `SearchAty_.createSearchIntentBuilder`. The home list is reloaded through `loadSellers(true, 1)`; I read that as a refresh from the first page, but the meaning of the flag still needs a look. The my-page fragment is told about the login through `refreshProfile()`, while the order fragment keeps `onLoginSuccess()`. The token comes from `appHelper.loadToken`. I could add shim methods with the old names on each class instead. That would leave two names for every operation and would not help with the callback override anyway, because `@Override` forces the exact interface name. Renaming at the call sites is cleaner.

The edge cases are the ones the activity already guards. Each fragment in `pagerAdapter` may still be null, so the null checks stay. Home is reloaded after both a good and a failed fix. The 'address' trimming at the first "号" is untouched, and so is the location-type filter: 61, not 67, and outside 161 to 168. In the version check, a null JSON response still means no dialog, and the dialog still shows only when the status is "ok" and the release is not the newest. `onError()` stays an empty body here, as `onRequestError()` was. `refreshProfile()` and `loadSellers(boolean, int)` need a check that they exist with the expected visibility on the fragments. `MyFragment` now also implements `LoadCallback`, which is probably where its new callbacks come from.

Beyond this file, the related screens, `SessionManager`, the dialog and the API client are changing alongside. Any remaining reference to the old session fields or old callback names elsewhere will surface at compile time.

For testing, the first bar is a clean build. After that, a test should pin down the following. A location result sets the address text and asks home to reload. A successful fix writes `SessionManager.location` and `SessionManager.city`. A login result reaches both existing fragments and skips null ones. An outdated version response shows a dialog whose title and changelog carry the release's `vstring` and `changelog`.